The program list adapter does not line up with the APIs it builds on. Its diff callback overrides methods with unclear one-letter names, and its live-score listener override uses a name that no longer matches its interface. The data-binding score boards also reference an outdated variable-id class. The adapter and bindings should compile against the current interfaces so that list diffing and live-score updates keep working.

ProgramBaseAdapter overrides onLiveScoreMatchChanged to find the event for an incoming LiveScoreMatch and refresh it. Its nested diff callback overrides e(), d(), a() and b(). Reading the bodies: e() returns the old list size and d() the new one. a() matches events only when both code and eventVersion are equal, and matches leagues by code. b() does the same but ignores eventVersion. These names are unclear, and because every one carries @Override, they probably no longer match what the parent class and the listener interface declare. I map each by what it does, not by letter order: e() becomes getOldListSize, d() getNewListSize, the stricter a() areContentsTheSame, and the looser b() areItemsTheSame. The comment in b() that points at a() needs the new name. Swapping the last two would quietly break item identity, so I check this mapping most carefully. The listener override becomes updateMatch, and its body stays as it is.

The score-board bindings in other files reference BulletinCodes for their variable ids. I switch them to BR.liveScoreMatch and BR.matchMinute so setVariable and notifyPropertyChanged resolve against the data-binding ids. Any other callers of the old listener name still need a look. A test should pin down the diff semantics. An event whose eventVersion changed should count as the same item but with different contents. Mixed types should never match. updateMatch should refresh the matching event.